The helper click listeners on the order detail screen have unclear numbered names like NewOrderDetailInfo$10, which say nothing about what they do. The more-menu popup's complain handler is one of them. The listeners should get descriptive names so the screen is easier to read and maintain, and every click must behave exactly as it does today.

When the more-menu is opened, the activity builds a SharePopupWindow. It passes a NewOrderDetailInfo$10 built with the activity, two 100dp sizes and OrderType.Hole. The boolean argument is true when orderDetail is loaded and false otherwise. That listener is the complain handler. It logs the click and dismisses sharePopup. If an order with a non-empty trade number is loaded, it sends the on_Complain event and calls presenter.loadComplaint. Its back-reference to the activity is the field this$0, and the $10 name is unclear. I am renaming the class to ComplainClickListener and the field to activity. I am doing the same for the dialog-closing listeners, which become EvaluationCloseClickListener and CancelTradeCloseClickListener. I keep both popup branches and their arguments as they are, so only the type being constructed changes.

Every place that constructs a renamed listener has to be updated. Here that means both branches of the popup code. The two dialog-close listeners are probably created elsewhere in this activity, so those call sites still need a look. The AspectJ static part still passes the old NewOrderDetailInfo$... strings as the declaring-type argument to makeMethodSig, and the ajc$ members keep their names. Whether those strings should stay as they are needs a separate look. A test should pin down the complain click. It should dismiss the popup and send no complaint when orderDetail is null or its trade number is empty. With a trade number, it should call loadComplaint with that number.